When a big Excel export task fails partway through its final bookkeeping, for example before its options are in place or while writing logs, the dispatcher never gets its child-thread slot back. Repeated failures drain the permits until no new exports can run. Each task should always hand back its slot, whatever step throws.

Near the end of call(), BigExcelExportTask logs performance and plugin-run info, then decrements childThreadMonitor and releases the dispatcher's child-thread semaphore, then writes the "开始引出" operate log. All of this sits inside a try whose catch only logs the Throwable. So if anything before the decrement throws, the catch swallows it and the slot is never returned. The counter drifts upward and the semaphore loses a permit each time. I'll move the decrement and release into a finally attached to that try. That pairs them with the increment at the start of call() on every path through this block. It also means a failure in OperateLogService.commonWriteLog no longer happens after the release has already run. I'm not going to add an extra release in the catch, because that could double-release on some paths.

The test should submit a task that fails early. Deleting the hies_diaesysparam record probably triggers this. The test should check that availablePermits on the dispatcher's semaphore is the same after the failed submit as before. Whether earlier exits in call() also skip this block still needs a look.